The test harness repeats itself. The start harness, StartTest and AppDriver.signIn each spell out typing the user id and password on the registration screen and tapping sign in, and several tests copy the same restart sequence by hand. Each of these steps should be written once and shared, so the tests and the harness stay in step when the registration screen or the start sequence changes.

At the moment the start harness finds the registration screen and casts its two fields to EditText. It sets the user from -Duser and the password from -Dpassword, which defaults to empty, and then clicks sign in. AppDriver.signIn has the same three lines, and StartTest has its own private copy. I am moving them into one static helper on AppDriver that takes the registration Activity, the user and the password. It has to be static because the harness and StartTest call it on an activity they already hold, outside any sign-in wait. signIn keeps its own wait for registration and for HomeActivity, so only the typing and the tap are shared.

With that helper in place, the harness no longer needs the EditText import or a local registration variable. The long class comment also gets shorter, keeping the -D options, the printing of the resting screen's texts, the address book holding bob and carol, and the note that it is not part of the plain test run. Its behaviour stays the same: it still fills the form only when user is set and the registration field exists, and it still waits 4000 ms afterwards. Next to the helper, AppDriver gets restart and await so the copied restart blocks in the tests go away.

Other callers of the old inline sequence probably need a look too. A test should still pin down what StartTest checks: the wrong password leaves the app on registration, alice-pw reaches HomeActivity, and the next start goes straight to home.